Several reward activities still call shared helpers by unreadable class names, such as the preferences helper, the click-debounce helper and, in other screens, the orientation base activity. Some also import the ad manager and ad-source annotation from package paths that no longer match where those classes live. The result is code that is hard to read and imports that do not line up with the rest of the project. The reward popup activity should use the readable helper names and the current ad-manager location, with no change to what the screen does.

The reward activity reads and writes a first-time flag through suehx5.getBoolean and suehx5.putBoolean. It wires the action container and the close button through ktyssdjxwc1.setClickEvent. Before loading an ad code, it asks AdManager.hasCachedAd from the adload package, and it imports AdSource from adtype. The sibling screens are moving to SpUtils, ClickThrottle and an AdManager in ads3, which exposes hasAdCache, isAdLoaded and loadAdCode. So this activity has to follow, or it will point at names that no longer exist and stop compiling.

The simplest path is a straight rename at each call site with no change to the logic. The firstTime check still defaults to true, logs a step, and writes false on the first pass. The two click bindings keep the same target views and the same callbacks, claimReward(rewardAmount, rewardUnit) and finishAndClose. The preload condition keeps its shape. It is still not shouldPreloadRewardAd and the cache reports no ad, and only then is loadAdCode called. I thought about keeping thin forwarding wrappers under the old names, but the other screens switch outright. Wrappers would just keep the unclear names alive.

One thing to check is that ads3.AdManager.hasAdCache has the same (Context, String) signature and meaning as the old hasCachedAd. Another screen calls it with that shape, which is reassuring. I still need to confirm that its result is not inverted, or the preload guard flips. The same goes for annotation.AdSource: whatever uses it in this file has to resolve to an equivalent type. Other imports in this file, such as CoinManager, BaseAdListener and StatusBarUtils, stay as they are. Any remaining references to the old helper or package names elsewhere in the project still need a search, since the other screens show more renames like OrientationFixActivity and AppEventRouter.

For testing, a check should confirm that the first launch stores the reward flag as false and that a second launch sees it as false. Both click targets should still fire their callbacks through the debounce helper. The ad code should be requested only when preloading is off and no cached ad exists.